Two app-level bindings in the component are still unbound, so anything that reads them fails with "No binding is known for …". The navigation helper reads playerProvider as a PlayerController, and no binding supplies one. The browse pages read sourceObservableProvider as their error-reset signal, where a true retries a page that is in error, and that has no binding either. Both should resolve to real values. The player binding should be the main playback component's player controller. The browse error-reset signal should follow whether the device has a network, so that pages in error recover when connectivity returns.

Right now playerProvider and sourceObservableProvider are both set to unbound(...). Any get() on them throws the IllegalStateException from noBinding. The comment on playerProvider says SwitchingProvider2 reads it as a PlayerController, which no case builds. Case 640 uses a similar name but builds the config snapshot, so it is not the thing to reuse. The comment on sourceObservableProvider says it is read as an Observable2, the browse page's error reset, and that no case builds one under that name.

For the player, I take the controller from the main playback component rather than constructing a new one. That matches how ComponentProvider.create gets it from the player's component, and it keeps one controller instead of two. I put the lookup in a small private method and wrap it in CachingProviders.create. The cast to PlaybackComponent only runs when get() is first called, so the order of initialization doesn't matter as long as mainPlaybackComponentProvider is set before the first read. I still need to check how that provider is assigned.

For the error reset, the ConnectivityMonitor looks like the natural source. Its connectivityChanges() emits whether the device has a network, and a true is exactly when a failed page should retry. This is a guess, because nothing names this binding directly, and I will say so in the comment. It is cached, so every browse page shares one stream. I need to confirm that connectivityChanges() returns something assignable to Observable2, and whether it emits its current state when a page subscribes or only on changes.

Tests should check three things: NavigationHelper gets the same controller that the main playback component exposes; repeated get() calls return one instance; and a browse page in error retries when the monitor emits true.